The stream-deserialization method on InputReadable is named readFrom2. The name says nothing about what the method does and reads like a leftover numbered variant. I want it renamed across the interface and every implementer and caller so the loading code reads clearly and stays consistent.

Today EffectGroupList.readFrom2 reads a short count, allocates the groups array, and for each slot creates an EffectNodeGroup and calls its readFrom2 on the same stream. EffectNodeGroup does the same for its EffectNode children, and release walks the array, which it can only do after reading. The method comes from the InputReadable interface, so the name appears in every implementer: the effect classes, the script actions, PolygonSet, EffectLink and a test stub in RecordStoreTest. A rename can't stay local. It has to change in the interface, every @Override and every nested call in one go, or nothing compiles.

I choose readFields, which describes filling an object's own state from the stream. I don't keep a deprecated readFrom2 delegating alongside it, because that would leave two names for one contract. The comments in release that refer to readFrom2 need updating too. Behaviour must not change: same read order, same counts. The existing RecordStoreTest stub should keep passing under the new name, and a round-trip read should probably confirm that nested groups still load.